Deleting a folder from the file index also deletes entries that merely share its name as a prefix. For example, removing the row for ".../Music" wipes out everything under ".../Music2" or ".../Musical". Deleting an entry should remove only its own children and their descendants, never unrelated siblings whose paths happen to begin with the same characters. Today this silently loses index data.

The delete_children trigger fires once for each row deleted from file_index. It removes every row whose PARENT GLOBs old.URI || '*'. That is a plain string-prefix match, so a deleted ".../a" also catches rows whose parent is ".../ab". GLOB has a second problem: any '*', '?' or '[' in a URI is read as a wildcard, so the match can be wrong even apart from the prefix issue. I'm dropping GLOB and comparing literally. A row goes if PARENT equals old.URI, or if PARENT begins with old.URI (checked with substr/length) and the match ends at a path boundary. A boundary means either old.URI already ends in '/' or the next character of PARENT is '/'.

This still covers all descendants in one statement, so the trigger still does not need to recurse, and the comment gets updated to say so. Appending '/' and using LIKE would not work cleanly, because LIKE has its own wildcards ('%', '_') and is case-insensitive for ASCII. Existing installs already have the old trigger, so I probably need a schema version bump that drops and recreates it; that needs a look. Tests should cover: sibling ".../Music2" survives the deletion of ".../Music"; nested grandchildren are removed; a URI that ends in '/' works; and URIs containing glob characters work.